The live-streaming wrapper cannot yet adjust the reverb's early-reflection and late-reverb levels and delays. It also cannot set a minimum video bandwidth or reset audio effects to defaults. Apps need these controls to tune the room sound and keep video quality from dropping too far.

CloudMusicLive already exposes reverb tuning as thin pass-throughs. Methods such as setReverbInputLevelParams and setReverbOutputLevelParams each forward their arguments unchanged to a matching static method on MediaLiveClient. What is missing is the early-reflection and late-reverb level and delay parameters, a minimum video bandwidth setter, and a way to reset effects. I will add setReverbLevelParams, setMinVideoBandWidth and resetEffect in the same style, next to the other reverb methods. Each one only forwards to MediaLiveClient and holds no state or checks of its own. That keeps the wrapper consistent, and range checks stay with the lower layer, which owns the semantics.

These calls only compile if MediaLiveClient actually provides methods with these exact signatures: four floats, one int, and no arguments. I still need to confirm that in the client and in any native binding underneath it. The units for the delays and the bandwidth are not clear from this class, so I should check how MediaLiveClient defines them before documenting anything. A test should confirm that each wrapper method passes its arguments through in order, in particular that earlyReflectionDelay and lateReverbDelay are not swapped.